Two tests in the email-in test class each build a mail with a text part and a named file attachment by hand, using the same seven lines of MimeBodyPart and MimeMultipart setup. The copies differ only in subject, body words, file text and file name, which makes the tests longer than they need to be and invites drift. I want that setup shared so each test can send such a mail in one line. No test should change in what it sends or checks.

Right now editingAMailPutsItsAttachmentsInTheTempFolder and theMailAndMailAccountsOfOneUserAreNoneOfAnothers each create two MimeBodyPart objects, call setText on both, give the second a file name, get a MimeMessage from the existing message(subject) helper, set a MimeMultipart of the two parts as its content, and pass it to GreenMailUtil.sendMimeMessage. Only four values vary: subject, body words, file text and file name. That repetition is the whole problem.

I will add a static helper next to message(subject), taking those four strings and returning the built MimeMessage, and declaring throws Exception the way its neighbours do. Returning the message instead of sending it follows how message(subject) works, and it lets a later test change the message before it goes out. Both tests then call GreenMailUtil.sendMimeMessage on the helper's result. A sending helper would save a few more characters but would mix building and delivery, and the first test cares exactly about how the file name is handled once the mail arrives.

The part order has to stay text first, file second, and the file name has to be set exactly as passed. That includes the "../up.txt" value, since the temp-folder test then checks target/tmp/up.txt-wtTemp123^1 against target/up.txt-wtTemp123^1. No new test is needed. The two existing tests cover the helper and should pass unchanged, which shows the mails sent are the same as before. Other tests in the class that build mail by hand with a differently shaped body should probably stay as they are, but they still need a look.